The pay slip screen misbehaves in several ways. Tapping the open-PDF button before anything has been downloaded crashes, or at best does nothing useful, when it should tell the user to download the pay slip first. A failed download still says "Download complete". The progress dialog can stay stuck after the screen is left mid-request, because the request is cancelled. Long-pressing a list row should consume the press. The same problems exist on the appointment letter and declaration screens.

Today the open button's listener builds a view intent from Uri.fromFile(mediaFile) without checking anything. mediaFile is probably set only after a successful download, so before that it is null and the call fails. I'll guard it with a toast, "Please download the pay slip first.", and return. The Ion FutureCallback's onCompleted ignores its Exception and goes straight to "Download complete" and the permission-dispatched rescan. I'll show "Exception: " plus the message and return early instead, so a failed write isn't reported as success. The long-click listener returns false, which lets the press also fall through as a regular click. I'll return true so the selection toggle from onListItemSelect is the only effect.

The dialog problem comes from onPause. It calls cancelPendingRequests(tag_string_req), so the response listeners that would call dismissDialog never run. I'll dismiss the dialog there, before isActivityOnFront goes false, since dismissDialog does nothing once the flag is false. onResume sets nothing right now, so after a pause the flag stays false until onStart runs again. I'll set it true in onResume. The other two activities get the same edits. A test should cover three things: tapping open before any download shows each screen's "download first" toast, a download into an unwritable folder shows the exception toast and not "Download complete", and the dialog is gone after pausing.